The user center opened from the float icon has two problems. Its WebView lets plain http parts load into an https page. Any link the page follows also opens inside that same view, and that view carries the user's token and the JS interface. Links to the user center's own https pages should keep working in place. Links to other sites should open in the system browser, and no plain http content should load into the page. Separately, the number on the float icon's red corner badge must be drawn in a colour that shows against the disc.

Today UserCenterDialog sets the WebView's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW when the SDK level is above 21, so http resources load into the https user center page. Its shouldOverrideUrlLoading only handles a few special URLs and returns false for everything else, so any other site the page navigates to loads inside the view that has the token in its query and the JS bridge attached. I want to switch the mode to MIXED_CONTENT_NEVER_ALLOW. I also want a new branch in the URL handler: when isUserCenterUrl(url) is false, start an ACTION_VIEW intent for the URL and return true. The user center's own pages still fall through to return false and stay in the WebView. I keep the existing special cases ahead of the new branch so their behaviour does not change. I prefer opening outside links in the browser over blocking them, because users who follow a legitimate link still reach it. A per-domain allow list beyond the existing isUserCenterUrl check seems unnecessary.

The float icon's badge is a circle with a number on it. I probably need to look at FloatImage's drawing code, because the disc and the text may share a Paint colour. That would make the number invisible. The fix is to give the text its own contrasting colour.

In UserCenterTest's floatIconOpensTheSignedUserCenter, I draw status().floatImage onto a Canvas subclass. It records the paint colour passed to drawCircle and to drawText, and I assert the two differ. After the signed URL checks, I fetch the WebView from the dialog and assert it reports MIXED_CONTENT_NEVER_ALLOW. I take the WebViewClient from the Robolectric shadow. A user center https URL must return false. Another host must return true and leave a started activity on the game whose data string is that URL. Other tests in the suite, such as the SMS, verify and login ones, change at the same time, but they are not part of this concern.